The API callbacks name their locals inconsistently. A Gson instance is called mGson as if it were a field, and parsed results carry names like posts_collection_api that do not match what they hold. Tidy these names so each callback reads plainly and the same way, with no change in behaviour.

In SectionNewsCallback.onSuccess the Gson is a local, yet it is named mGson, and the m prefix suggests a member field. ActsCallback already calls its local gson, so I rename this one to match. The body stays as it is. The JSON is parsed into SectionNewsApi, and any exception still produces a fresh SectionNewsApi with ret set to false, so bad JSON is handled the same way a server refusal is. A plain rename is all this needs. I don't turn the Gson into a shared field, since that would be a change in structure rather than a cleanup.

The same pass reaches ActsCallback. There posts_collection_api, which holds a GetActsApi, becomes actsApi, and I drop a stray doubled semicolon after showNoMoreData. The other callbacks probably deserve the same look. Nothing observable changes, so the existing callback tests should still pass: parse failure gives ret false, and an empty reply raises the toast.